Calls to showPrompt across the fragments pass bare integers such as 2, 4, 5 and 6 to pick how a prompt is shown: a toast, a cancelable dialog, one with an icon, or a custom dialog. A reader cannot tell from the call site what 6 or 2 means without digging into the base class, and a mistyped number quietly shows the wrong kind of prompt. Prompt types should be referred to by readable names at every call site, with no change in what the user sees.

In this shopping cart fragment, every showPrompt call passes a magic number. The validation failures in the click handling use 6: no trader or no checked items, goods from different warehouses, and an item whose getNoBuyed() is 0. The same goes for the error message that arrives through msg.obj in the Handler callback. The failure case that carries a DialogConfigEntity with listeners uses 2. Judging from the other fragments, 6 means a plain toast (its callers pass null for the config), 2 is a dialog with cancel, 4 is that dialog with an icon, and 5 is a custom dialog whose view comes from dce.setCustomDialog. The numbers mean nothing where they are used, so that is the problem.

I'll refer to named constants, TYPE_TOAST and TYPE_CANCEL_DIALOG here, plus TYPE_CANCEL_DIALOG_WITH_ICON and TYPE_CUSTOM_DIALOG elsewhere. Since every fragment involved extends BaseFragment, or AliPayFragment in one case, those names are probably best inherited from the base class where showPrompt lives. I still need to confirm that BaseFragment declares them with exactly the old values and that AliPayFragment inherits them. Switching to an enum would be cleaner, but it would change the showPrompt signature and every caller at once. Int constants keep the method as it is and make this a purely textual replacement.

Each constant has to equal the literal it replaces, otherwise prompts change behaviour without any warning, so I'll check them carefully. The same replacement applies in MainInventoryQueryDetailFragment, ShoppingCartExpressDeliveryFragment and UnionAccountFragment, including the Javadoc comment that mentions "type 2". I'll also search the rest of the project for any remaining numeric calls. A test should confirm that each constant's value matches its old literal, and that showPrompt with TYPE_TOAST still shows a toast when it gets a null config.